The immutable list library has two list types: the abstract ImmutableList base, whose mutators only reject modification, and a separate ImmutableList2 that holds the factories and the concrete lists. Callers have to know which one to use. Merge them into one public ImmutableList type so that discovery, the Swing models and the tests all use a single name.

Today ImmutableList is a thin abstract class over ImmutableCollection. Its mutators throw UnsupportedOperationException through rejectModification. ImmutableList2 carries the real API: empty, of, copyOf, sortedWith, and the concrete subclasses EmptyList, SingletonList and ArrayBackedList. Everything outside the package, such as DeviceDiscovery.discover, ReadConfigWorker, ItemListModel, ListTableModel and FittingTable, imports ImmutableList2. I fold ImmutableList2's contents into ImmutableList rather than keeping ImmutableList2 as an alias subclass. A second name would leave the split in place and keep casts like the one in ReadConfigWorker.done pointing at the wrong type.

The merged class implements Serializable, List and RandomAccess. It keeps the 0/1/many mapping to EmptyList, SingletonList and ArrayBackedList. Because the subclasses now extend ImmutableList, their serialized form probably changes even though each keeps its serialVersionUID. That still needs a look. EmptySet.asList also has to return ImmutableList.empty(). ReadConfigWorker only needs its import, its readConfig return type and the type and cast of its local list renamed. DeviceDiscoveryTest should still show that discover returns an ImmutableList whose sortedWith works after the cast.